The watch player's state coordinator has no way to expose the controls overlay's current visibility. PlayerStateLogger.sendVisibility reports it, but nothing holds the latest value for other components to read or follow. Consumers need a single place that gives the current overlay visibility.

WatchPlayerStateCoordinator already wires the player, progress, timeline, controls, lifecycle, watch-mode and thread streams together. It keeps a clockProvider and a hostOptional as public fields. Nothing on it carries the controls overlay's visibility, so whatever PlayerStateLogger.sendVisibility reports goes nowhere a consumer can reach. I will add a final public field built as a ProviderHolder wrapping a new StatePublisher, because the "last value published is current" behaviour matches what a publisher gives. I will make it final and create it at construction so it exists before the listeners register, which happens ahead of the hostBindings and hostOptional assignments. A nullable field assigned later would add an ordering hazard.

Probably sendVisibility then needs to push into this publisher. That code and the related ValueHolder.getExecutor accessor for the logger's edit context live in other files and still need a check. A test should pin down that a read before any publish behaves sensibly and that after several sendVisibility calls the holder reports the last one.